In the distributor panel, network failures are not reported. Adding a retailer, changing the PIN, looking up or transferring funds, reverting a balance, and refreshing balances all fail with no clear message. Some of them show stale or empty text. A retailer lookup that fails can still leave the revert form open. A failed balance refresh overwrites the saved balances. A transfer amount too large for an int is rejected by the app before the server sees it. Each of these should say "Unable to connect to the server", leave the last good balances saved, and let the server judge large amounts.

Each of these screens runs its request in an AsyncTask. doInBackground fills in fields such as responce, massage, error or fundmassage from the JSON reply, and onPostExecute shows them. When the connection throws, the catch blocks are empty, so those fields keep their previous value or stay null. Change_pin, the transfer step in Fund_tranfer and the revert step in Revert_Balance all swallow the exception this way. Adduser is the same: it does not reset responce or getstatus, so a failed call can replay the last outcome. The fix is to give each of these fields a clear failure value.

There are two places to put that value. For the lookup tasks and for Adduser, I set the failure defaults at the top of doInBackground, before the try. That covers a throw at any point, and a successful reply overwrites the defaults. For the lookups this means error = "1" and massage = "Unable to connect to the server", and I also clear getstatus in Adduser. For the transfer, revert and PIN tasks, the fields are filled late, so assigning the message in the catch is enough there. Revert_Balance decides whether to hide the amount, remark and send views by comparing massage with "Invalid User Id". A connection failure would not match that text and would leave the form visible from an earlier lookup. Checking error.equals("1") covers both an invalid id and a failure.

In Distibutor_main_panel, the balance task writes setbalance and setbalance1 into the "Logindetail" preferences every time onPostExecute runs, even after a failure. I make the task return true only once both balances are parsed, and in the catch I set both to the message so the labels show it. The preferences are then written only when aBoolean is true, so the last fetched "balance" and "balance2" survive. The single-balance task's catch gets the same message. That task has no save step to guard, as far as I can tell.

The amount check in Fund_tranfer uses Integer.parseInt. An amount beyond the int range probably throws from the click handler instead of reaching the server. Switching the check to Double.parseDouble lets the value through so the server can decide. I will still look at how the amount is sent later on.

The tests cover each case. An amount of 50000000000 should come back as "Insufficient balance" from the server. Adduser, Change_pin and the transfer should each raise an alert saying "Unable to connect to the server" while the network is down. A failed lookup should leave the user-info layout GONE. A revert whose send and then re-lookup both fail must not leave sendmoney VISIBLE. Relaunching the panel offline should show "REC. : Unable to connect to the server" while the stored balances stay at 50000.00 and 20000.00.